Turning on the fingerprint switch in the passcode settings opens the passcode dialog, but no fingerprint is ever registered. The switch should end up on once the passcode is accepted and the phone's fingerprint prompt succeeds, and a test should cover this flow.

In FidoRegistrationJobTest, fingerprintAccepted is a private static helper. It finds the "androidx.biometric.BiometricFragment" prompt on the client activity, takes the crypto object from its view model, and passes it back the way a real device does, because Robolectric's shadow drops it. PasscodeSettingJobTest needs exactly this step. After the passcode is typed in the registration dialog, the settings fragment starts a BiometricPrompt, and the test has to accept the fingerprint before it can check that the switch turns on. I could copy the reflection code into the settings test, but then the handling of CryptoObjectUtils and mViewModel would live in two places, and both would have to track any change in the androidx.biometric internals.

So I'm making the helper public. Nothing else in the helper changes. The settings test should wait until the fragment exists and ShadowBiometricPrompt has a current authenticate session, then call the helper, and finally assert that the fingerprint switch becomes checked. On the production side, PasscodeBaseFragment has to deliver the fingerprint result to the caller that opened the screen. The settings callback then calls registerFingerprint, and both the success and failure paths refresh the switch.